Each time a request in the bottom dialog succeeds, the delayed post-success work runs on a fresh Timer whose background thread is never shut down, so threads pile up over repeated use. Each Timer should release its thread once its one-shot task has run, with no change in what the user sees.

In the two success branches of ShowBottomDialog (where code is 0), the code builds a TimerTask and calls new Timer().schedule(timerTask, time). A java.util.Timer holds its own thread, and that thread stays alive after the single task finishes. No reference to the Timer is kept, so nothing ever cancels it. Every success leaves a lingering thread behind.

I'll hold the Timer in a final local in each branch, schedule through that local, and call timer.cancel() as the last step of run(). It comes after the existing try/catch, so it still runs when the body throws and the exception is caught. Cancelling from inside the running task is allowed and lets the thread end cleanly. A single shared Timer or a Handler would also work, but it would change the lifecycle more than this small fix needs. The delay and the task body stay exactly as they are. A test should check that after the task runs, the Timer's thread has stopped and the dialog and EventBus behaviour is unchanged.